Presenters call serviceSubscribeBy with a mix of callback names (onSuccess, onNext, onError, onComplete, onCompleted, onDataNotFound), and the error callbacks differ in arity. This makes the callbacks inconsistent and hard to read. All callers, starting with CollectedGoodsPresenter, should use one consistent set of callback names and signatures so behaviour is predictable across screens.

In CollectedGoodsPresenter the goods load passes onSuccess, a one-argument onError and onComplete. cancelCollected passes onNext. Other presenters use onCompleted, onDataNotFound and two-argument error lambdas for the same ideas. The helper's parameters are being renamed to action-style names, so every call site must follow. The list success handler becomes onNextNotNullAction, since it reads the list non-null. The error handler becomes onErrorAction with two ignored parameters. The completion hook becomes onFinallyAction. cancelCollected, which doesn't care about the payload, uses onNextAction.

The semantics I must keep are that view.onGettingGoodsComplete(isLoadMore) still runs to stop the refresh/load-more spinner, and that a failed refresh still shows the empty view while a failed load-more leaves existing rows. The finally naming suggests the completion hook may now run on error as well. That is probably what the spinner wants, but it still needs a check against the helper. It also needs a look whether onNextNotNullAction skips null payloads, which would affect an empty response. A test should pin down that a failed refresh calls showEmptyView, a failed load-more does not, and the complete callback fires in both cases.